When the My screen resumes, the avatar shown is not the one just read from shared preferences. It can stay outdated after the user changes their picture. Also, when no token is stored, the profile request sends a stray quote character as the access token instead of an empty value. Both should reflect the stored state.

In onResume I read the token, avatar and sex from SharedPref into accessToken, avatarImage1 and sex. The branch runs only when avatarImage1 differs from avatarImage. Inside it, both Glide calls load avatarImage, the previous value, and never the freshly read avatarImage1. So a new avatar saved elsewhere probably does not show until avatarImage itself gets updated by other code. The fix is to load avatarImage1 in both the male and female branches. The placeholders and the CropCircleTransformation stay as they are, and an empty or non-"0" sex still falls through to the female placeholder.

The token default is a single quote character, almost certainly a typo, so getMyResult receives "'" when nobody is logged in. It should default to an empty string like the other reads. The `!=` check compares references rather than string contents, and it still needs a separate look. A test should pin down two things: after a new avatar URL is stored and the fragment resumes, Glide loads that URL; and with no stored token, getMyResult is called with an empty string.